The login success handling wraps the activity-link URLs in a null guard whose comment says logins without activity links must still succeed. The response is expected to always carry activity links, so this should be simplified to read them directly, without the defensive branch.

Right now, after a successful login, the code stores the voucher and float-ball URLs. It then fetches `activityLink` from the entity. Only if that is non-null does it put the summary, flash and corp-WeChat URLs into `config.webUrl()`. The comment explains the intent: a response with no activity links would otherwise throw and lose the login result. I want to drop the guard and the comment so these three puts run unconditionally, like the voucher and float URL puts just above them.

The risk is plain. If `getActivityLink()` can ever return null, the direct `getSummary()` call throws a NullPointerException. The later steps, such as `getIsVip()` and saving the update-gift URL, would then never run. So before doing this I still need to check how the login response is parsed, and confirm that activityLink is always populated, including for older accounts and error-tolerant paths. A test should feed a login response with activity links and assert that all three URL types land in the config. It is also worth recording what happens when activityLink is missing, so that any reliance on the field being present is explicit.